The WebAppController that MainActivity, WebBridge and PrintSessionHost hold is exposed under the vague name `dataObject`. That hides what the object is and makes call sites like the chevron bar's scroll-to-top button harder to read. Every holder and caller should refer to it by a name that says it is the controller.

Today the chevron bar's second IconButton scrolls to the top by calling `activity.dataObject.getWebView()?.scrollTo(0, 0)`. The object behind `dataObject` is a WebAppController. WebBridge and PrintSessionHost already take it as a constructor parameter of that type, and WebViewScrollCallback already calls its field `controller`. The name `dataObject` suggests a plain data holder, when the object actually supplies the WebView, the nav controller, the app config and the host activity. This is a pure rename: the calls and null-handling stay the same, so the top button still uses a safe call and does nothing when no WebView exists.

The rename has to be done everywhere at once or the build breaks. That means the MainActivity property and the `val` parameters of WebBridge and PrintSessionHost, plus every reader: the JS eval callback, the UPI return fallback, the print jobs, the cookie expiry task, the AppStart test helpers and StartTest. A few other places probably still use the old name and need a look. The existing StartTest checks on the last loaded URL and headers should still pass with only the accessor name changed.